The loading overlay helper in MessageProgress is hard to read. Its text parameter is misspelled as loadinText, and the inflated layout sits in a variable named Viv, which says nothing and breaks Java naming conventions. Other screens are getting the same clean-up of unclear names. This one should read clearly too, with its behaviour left exactly as it is.

startLoading runs on the UI thread. If the dialog is already showing, it only updates lblTitle: an empty string shows the default title, and anything else shows the given text. Otherwise it builds the dialog, inflates the loading layout, sets lblTitle the same way, sets the content view and installs a key listener that consumes every key event. The problem is naming only. The parameter is misspelled as loadinText, and the view variable Viv is meaningless and capitalised like a type. The Javadoc repeats the misspelling. I will rename the parameter to loadingText, rename the view variable to view, and fix the doc comment.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call site changes. The public signature keeps the same types and order. I need to check that no field or other local in the enclosing scope is already called view and would be shadowed inside the anonymous Runnable. I am keeping the equals("") check unchanged, including its requirement that the text is not null, because the doc already states that contract. The empty-text and already-showing paths must behave exactly as before. A test should pin both branches: an empty string shows the default title, non-empty text replaces it, and a second call while the dialog is showing updates the text instead of opening another dialog.